The video screens that use the in-house video player library are hard to read and maintain because the library's class, methods, fields and callbacks all carry single-letter names. Calls like `f.p()`, `videoPlayer.l()`, `videoPlayer.e` or an anonymous `b_2` with callbacks `a`, `b` and `d` say nothing about what they do. Comments are the only guide. The library's public surface should have descriptive names, and the activities that use it should call those names. Playback, cover image, fullscreen and teardown behaviour must not change.

Right now this activity drives the player through names that carry no meaning, except for `setJcBuriedPointStandard`. It calls `videoPlayer.a(videoUrl, new Object[]{""})` only when the `videoUrl` extra is non-empty. It sets the scale type on `videoPlayer.e` to CENTER_CROP and has Picasso load `preImage` into that same field. It posts `videoPlayer.l()` 100 ms after a landscape orientation once `playerStarted` is true. After disabling the orientation listener it calls the static `dalvizo.mjcvideoplayer.f.p()`. The listener it registers is a `b_2` in which only `a` and `d` do anything, and both set `playerStarted`. The field comment and the class comment exist only to explain which letters matter, and that is the symptom. Nobody can tell from the call site that `l()` enters fullscreen or that `p()` releases every video.

I am giving the library descriptive names rather than piling on more comments next to the letters, because comments drift and the compiler never checks them. The mapping I am using is `f` to `JCVideoPlayer`, `b_2` to `JCBuriedPointStandard`, `a(url, ...)` to `setUp`, `e` to `coverImage`, `l()` to `enterFullScreen`, and `p()` to `releaseAllVideos`. The listener callbacks `a`, `b` and `d` become `onClickStartIcon`, `onClickStartError` and `onClickResume`. The listener also has other callbacks I am not touching here, and their names still need a look inside the library so every override keeps matching.

Other code has to change in the same step or the build breaks. The library itself needs the renames. `MyJCVideoPlayer` now extends the renamed player class. `ConsultVideoActivity` has its own imports, its callback overrides, its teardown call and its fullscreen call. It also uses `videoPlayer.a` as the back button and `videoPlayer.n` as the start button, which become `backButton` and `startButton`. The comments in both activities that mention "a and d" or `l()` must be reworded too, or they will describe methods that no longer exist. I should also search the project for any other subclass of the player or any other implementation of the listener.

This is meant to be a pure rename, so a test should pin down that behaviour is unchanged. When a URL is present, `setUp` receives it with the single empty-string object. With no URL, nothing is set up, but the listener and the CENTER_CROP scale type are still applied. Only start and resume flip `playerStarted`, and a start error does not. Landscape triggers `enterFullScreen` 100 ms later only after one of those callbacks has fired. Teardown still releases all videos. A successful compile already catches any override that no longer matches a listener method.